After the more button on the living room screen shows a status of 0, it can stay in its "changing status" state for good. Later notice plays get parked as pending and never run, so the red point and icon animation stop responding. The button is also left half-scaled or flagged busy when it is detached mid-animation. A zero status should recover the same way a nonzero one does, and detaching should leave the view in a clean state.

Today the status handler sets isChangingStatus and then, per its own comment, schedules the 3 s resetRunnable only when status is nonzero. With status 0 nothing ever clears the flag, so any later position just lands in pendingPosition and handleNoticePlay is never reached. I don't want to reuse resetRunnable for the zero case. It replays handleNoticePlay(pendingPosition) unconditionally, which probably does more than a zero status should. So I'll add a separate runnable that clears isChangingStatus and replays only when a pendingPosition actually arrived meanwhile. I'll post it with the same 3000 delay in the else branch.

This new callback has to be cancelled anywhere resetRunnable is. That means the reset path that cancels the animation and restores scale, and also onDetachedFromWindow. Otherwise a stale callback could fire after a reset or after detach. In onDetachedFromWindow I'll also restore iconView scaleX/scaleY to 1 and clear isChangingStatus, because cancelling the animation alone can freeze it mid-scale.

A test should show three things. After status 0, a position queued during the window plays once the 3 s pass. With nothing queued, the flag clears and nothing replays. A detach mid-animation leaves the scale at 1 with no runnable firing.